In the C++ step and the code-box step, asking to redo the work opens a confirmation popup. Its decline and cancel buttons (不重做 on the C++ step, 取消 on the box step) appear to redo the work anyway, or at least nothing guarantees they don't. Only the popup's own redo button (重做, or 请重新编写代码块 on the box step) should redo. Declining should leave the learner's work as it is. Losing code after pressing "don't redo" is destructive and confusing, so this should hold for both step kinds and stay protected against regressions.

Both step fragments, CSTartFragment for type 19 and CSBoxFragment for type 18, reach the popup through their csController's checkSureRedo, which takes the redo action as a callback. The symptom is that the callback can fire from a button that means "leave it". My guess is that the popup wires the callback to its dismissal or to every button rather than to the redo button alone. I still need to read the popup code for each controller to confirm that before I change it. Whatever the fix is, it belongs in that popup wiring, not in the fragments.

I want a regression test that drives the real popups end to end, not one that mocks the controller. It publishes a course with two links, one holding a type 19 step and one a type 18 step, opens the course detail, and starts NewCourseStepActivity for each link. It waits until a visible ICourseStep fragment appears and casts it to reach csController. For each step it calls checkSureRedo with a counter, taps the decline label and asserts the counter hasn't moved. Then it asks again, taps the redo label and asserts the counter went up by exactly one. Buttons are found as shown TextViews matching the label text, and single() makes an ambiguous or missing label fail loudly.

One edge case is that the popup's buttons accept one click per 350 ms of wall time. Since the test taps twice in quick succession, I sleep 400 ms before each tap so the second one isn't swallowed. Otherwise it would look like a missing redo and fail for the wrong reason. I also drive each activity through pause, stop and destroy so the second link starts clean.